The hand-written GraphQL response adapters, including the one that unwraps the "guestOrderDetails" field, are still built on Apollo's adapter API, JSON reader/writer and CustomScalarAdapters. Meanwhile the app has its own request and JSON layer under app.network. The adapters should be moved onto the app's own response-adapter contract so they no longer depend on Apollo types. Decoding and encoding must behave exactly as before. A missing key still yields null, and the key is still written even when the value is null. This matters so the Apollo dependency can eventually be dropped.

Today GuestOrderDetailsDataAdapter implements Apollo's Adapter. Its fromJson loops on selectName over the single name "guestOrderDetails". On index 0 it decodes through ObjectAdapter(CartItemsResultAdapter, false).nullable(), and any other result ends the loop. toJson always writes the "guestOrderDetails" name and then delegates the same nullable object adapter, null or not. The problem is not behavioural. The file, like its siblings, is tied to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The project is moving these adapters onto its own app.network types: ResponseAdapter, JsonReader2, JsonWriter, ExecutionContext, NullableAdapter and Adapters.

I will swap the interface to ResponseAdapter and rename fromJson/toJson to fromResponse/toResponse. The context parameter type becomes ExecutionContext. I will keep the parameter name customScalarAdapters so the body stays a one-for-one translation, even though the name no longer quite fits. The Apollo ObjectAdapter(...).nullable() chain becomes Adapters.nullable(NullableAdapter(CartItemsResultAdapter, false)). The false flag is carried over unchanged in meaning, and the outer wrapper keeps null handling at the field level. I am not taking the chance to restructure the loop or skip writing null keys. The same mechanical pattern is being applied to ProductsDataAdapter2, CustomerDataAdapter, CancellationReasonsDataAdapter and UpdateCustomerAddressAdapter. Keeping them uniform makes review easy. CartItemsResultAdapter itself probably also needs to implement the new ResponseAdapter for this to compile, and that still needs a look, along with any callers that invoke fromJson.

Edge cases to keep: an absent key leaves guestOrderDetails null. An explicit JSON null decodes to null through the nullable wrapper. On write, the key is emitted with a null value rather than omitted. Tests should round-trip a populated value and a null value through toResponse and fromResponse, and confirm the output contains the "guestOrderDetails" key in both cases. They should also check that input lacking the key decodes to a null guestOrderDetails.